Equipping a ki technique in the techniques menu and pressing the ki attack key is not how DragonMineZ players actually fire techniques. In the real game, a player equips a technique into a numbered slot and presses that slot's key to select it before firing. Techniques should behave this way: equipped into a chosen slot, selected with its number key, then fired by tap or held charge. This keeps the simulated experience faithful to the mod.

Right now the technique test opens the menu, goes to the techniques tab, clicks Candy Beam and closes. It then summons a zombie, looks at it and presses KI_BLAST, expecting the beam to fire. So equipping by itself makes the technique the one that fires, and there is no notion of slots or selection keys. The need is to model the mod's real flow: a slot picked in the techniques menu, the technique placed into it, and the slot's number key pressed in play to make it active. I'll have the menu offer slot entries that can be clicked (the test clicks the entry labelled "gui.dragonminez.techniques.slot 2"). I'll also have a keydown/keyup of "2" select that slot.

Elsewhere, the menu and input handling probably need a selected-slot state, and the key handler should route digit keys to it. I still need to check what KI_BLAST fires when no slot is selected, or when the selected slot is empty; plain ki blast seems reasonable. The test should pin down that after slot 2 is chosen and key 2 pressed, Candy Beam fires on the half-health zombie. It should also keep the tap and hold-to-charge behaviour the class doc describes.